The dialog's vehicle and equipment listener classes are named DeviceTreeBuilder and DeviceGroupTreeBuilder. They are really panels that show only the groups the selected user owns or is linked to. These names mislead readers. The classes should be renamed to describe what they actually are, with no change in behavior.

In ExtendedDeviceDialog, after the caches are refreshed, saveListener is built as a DeviceTreeBuilder from the broker, catalogRefresher and userList. postSaveListener is built as a DeviceGroupTreeBuilder from the broker, cache and userList. Both classes extend panel types, CatalogVehiclesPanel and AgroEquipmentPanel, and their own comments say they are group trees limited to the selected user. "TreeBuilder" hides both the panel nature and the user filtering, and "Device" versus "DeviceGroup" doesn't say which one holds vehicles and which holds equipment. I'm renaming them to UserFilteredVehiclesPanel and UserFilteredEquipmentPanel, and moving each into a file that matches its new name. I'm not touching the listener fields, because their names describe the role in the dialog, not the type.

The constructor signatures and arguments stay exactly the same, as does the ordering inside the try/finally after the refresh, so behavior is unchanged. The classes are package-private, so any remaining references are probably within the same package, but I still need to search the project for every use of the old names. A test only needs to confirm that the dialog still builds both listeners and that they are instances of the renamed classes.